In the app's activity, every key event except Back is swallowed, so volume keys, keyboard input and other hardware keys never reach the window or its views. Back should keep its current exit-dialog behaviour, and all other keys should work normally again.

Right now dispatchKeyEvent in AppActivity returns false for every event and never calls super. On ACTION_DOWN of KEYCODE_BACK it shows the exit dialog unless Cocos2dxWebViewHelper.isSetWeviewHiddenSuccess() reports that the web view hide succeeded, then returns false. Every other key, and Back's ACTION_UP, just falls through to the same final false. That means no key event is dispatched to the window, so volume, text entry and focus navigation are all lost.

The narrowest fix is to change only that final return so it passes any non-Back event to super.dispatchKeyEvent. Back on key-up must still return false without reaching super, because the system would otherwise finish the activity behind the dialog. The early return false for Back on key-down stays as it is, and I update the comment to match. A test should check three things. The Back down event still triggers the dialog or hide check and returns false. The Back up event never reaches super. Something like a volume key or a letter key is now delivered and handled.